When the voice agent opens its result screen while the media player screen is showing, the player screen stays open underneath it. The player should close when the voice agent replaces it, so that pressing back from the result screen does not return to a stale player. A close request that comes from some other source should leave the player open; only a request from the voice agent should close it. This keeps the back stack in line with what the user expects after a voice command.

Right now the player activity closes itself in only a few cases. In onCreate, the delegator's release callback calls finish() once the session ends. There is also an early exit when delegator.hasMediaSession() is false. Nothing lets another part of the app ask the player to close. So when the voice agent puts its result screen in place of the player, the player is left behind in the back stack.

The app probably already passes close requests between screens through RxBus with FinishEvent types in the main package. I'll subscribe to FinishEvent.MediaPlayer and call finish() only when event.from is FinishEvent.From.VoiceAgent. That keeps the player from reacting to a MediaPlayer finish event sent for some other reason. I register with RxBus.get() in onCreate, right after delegator.initialize(). I unregister at the start of onDestroy, before delegator.release(), so the destroyed activity does not leak and does not get more events. It needs a look whether the early-exit path in onCreate can run before registration; if it can, unregistering something that was never registered might throw. If FinishEvent.MediaPlayer and the VoiceAgent value of From don't exist yet, they have to be added. The voice-agent side also has to post this event when it launches its result screen.

A test should post FinishEvent.MediaPlayer from VoiceAgent and check that the activity finishes. It should post the same event from another source and check that the activity stays open. It should also confirm that an event posted after onDestroy has no effect.